The share item in the comment screens' toolbar relies on a listener that also doubles as a media playback analytics event. That hidden second role casts its generic fields to unrelated types and only works for one kind of caller. The listener should be a plain toolbar menu listener. Share should open the system share sheet through the current share API, matching how other feed screens now share.

Today FeedMenuItemListener implements both Toolbar.OnMenuItemClickListener and ListenerSet.Event<AnalyticsListener>. Its invoke casts first to an EventTime and second to a String and forwards them to DefaultAnalyticsCollector.f0. Its onMenuItemClick instead treats second as a BaseCommentFragment. An instance therefore only works through the role its arguments were built for, and the other role throws ClassCastException. The share branch builds a ShareAction for the fragment's commentable item and calls share with ExportTarget.ExportOptionE.instance, a target whose meaning is unclear from its name. ShareAction is moving to a handle entry point with named targets, and the feed fragments are switching from Default to Link. This screen needs to move to the new API as well, and SystemShare is the target that matches a toolbar share action.

I plan to remove the analytics interface, its invoke and the media3 imports, and leave the constructor's first and second properties as they are so existing callers keep compiling. MenuClickListener and PopupMenuItemListener are getting the same cleanup. I still need to check whether anything hands a FeedMenuItemListener to a ListenerSet as an analytics event. Any such place probably needs its own small lambda. The Feed cast on commentableItem is outside this change. A test should click the share item on a comment fragment whose item is a Feed, then check that ShareAction is handled with SystemShare and that the listener returns true.